The onboarding screen does not build against the project's shared base activity. It also leans on helpers with unclear names: a page transformer called `c_2()` and a remote-config read through `a(...)`. This makes it hard to follow and keeps it out of step with the other screens. There is also a visible bug: on one page, the fourth indicator icon (`moreIcon`) never resets to the unselected image, so it can stay highlighted. The screen should compile, space its pages apart, show the correct indicator, and read the native-ad flags by key as a boolean.

Today `OnBoardingActivity` extends a `BaseOnBoardingActivity` imported from the `intro` package. The related screens, such as `SelectHobbyActivity` and `PermissionActivity`, now alias `base.BaseActivity` under their old base-class names. Doing the same here keeps the class header and the generic `WallpaperPagerBase` binding unchanged. It avoids renaming every reference in the file. The other `intro` imports (`NextClickListener`, `OnboardingAdCallback`, `OnboardingPageTransformer`) still resolve, so I leave them alone.

The pager builds a `CompositePageTransformer` and adds something called `androidx.viewpager2.widget.c_2()` before `OnboardingPageTransformer`. The name is unclear, and what the page gap needs is a margin transformer, so I use `MarginPageTransformer(40)`. It has to stay first, because the composite applies transformers in the order they are added. The native-ad gating calls `AdConfig.remoteConfig.a("native_interest_1")` and the same for `native_interest_2`. I replace these with `getBoolean` using the same keys. The surrounding logic stays as it is: load when `AdConfig` is not initialized or the flag is on, and treat any exception as off.

In the page-change callback, the branch that selects `backIcon` sets `favoriteIcon` to `ic_view_un_select` twice and never touches `moreIcon`. That is clearly a copy-paste slip, so the second call should target `moreIcon`. Otherwise, coming back from the last page leaves that dot selected.

I still need to check that `base.BaseActivity` provides whatever hooks this activity overrides, and that `moreIcon` exists on `WallpaperPagerBase`. A test should pin down three things. Paging to the first page leaves exactly one indicator selected. The ad-flag reads fall back to off when the config throws. And the slot still loads when `AdConfig` is not yet initialized.